In the checkbox table renderer, cells the model marks non-editable still look fully enabled unless the whole table is disabled. Users can't tell which cells they can change. Non-editable cells should appear greyed, except the model's own Boolean cells, which the table's listeners may still tick.

Right now the renderer in CheckBoxCellEditToolkit enables itself purely from table.isEnabled(). So every box in an enabled table is drawn as active, even in a cell where table.isCellEditable(row, column) is false. The old comment explains why: a column the model keeps from editing may still be toggled by the table's own listeners. That reasoning holds for real Boolean values, but not for the other cells, which are drawn with LEADING alignment and look live anyway. I want non-editable non-Boolean cells greyed while Boolean cells stay enabled.

The simplest approach is to keep the table-enabled check and add a second condition: value instanceof Boolean, or the cell is editable. This reuses the same instanceof test that already picks the alignment. I considered checking only editability, but that would grey the Boolean boxes that listeners rely on. A test should check that a disabled table greys everything, and that in an enabled table a non-editable non-Boolean cell is disabled while a non-editable Boolean cell stays enabled. Null values count as non-Boolean, so they grey when not editable.